The movie detail screen's overridable hooks have names that do not match what they do. The "rating updated" hook turns the favorite star on, the "favorite updated" hook turns it off, "download started" enables the download control when allowed, and "download failed" shows the rating. Anyone reading the favorite, payment or rating callbacks is misled. The hooks should carry names that describe their actual behavior, and that behavior should stay the same.

In BaseMovieDetailFragment the four abstract hooks are onRatingUpdated, onFavoriteUpdated, onDownloadStarted and onDownloadFailed, and DetilMovieNewFragment implements them. onRatingUpdated sets the useetv_star_on drawable, and onFavoriteUpdated sets useetv_star_off. onDownloadStarted reads Download_Banned_Column and decides whether download is enabled. onDownloadFailed parses movie rating fields to show the rating. The callbacks call these hooks under the wrong names. AddFavoriteCallback "rating-updates" on success. CheckFavoritedCallback, ActionResultCallback and DetailMovieLoginCallback "start downloads" when they only re-evaluate whether download is allowed. RatingQueryCallback "fails a download" after a successful rating query. I am renaming them to showFavoriteStarOn, showFavoriteStarOff, enableDownloadIfAllowed and showRating. I am not keeping the old names as deprecated aliases, because that would leave the misleading names in use. I am also not folding the two star methods into one boolean method, because this is a pure rename with no change in behavior.

The abstract declarations, the overrides, the favorited branch in the detail fragment, and every callback call site have to change together, or the build breaks. Any other subclass of BaseMovieDetailFragment probably needs the same renames, and I still need to check for one. A test should confirm that the behavior does not change. An add or check that returns favorited shows the filled star, and a delete shows the empty one. A successful payment or login result re-runs the download-permission check. A parsed rating reply triggers the rating display.